The login tests never check what happens at startup. When the login screen opens, the app is expected to send a launch report to the server carrying the installed version, and nothing catches it if that report goes missing or carries the wrong values. A test should cover this.

LoginTest covers logging in with a name and password, remembered names, quick register and QQ. None of its tests looks at the first thing that happens on launch. Launching LoginActivity presumably fires a statistics report through the fake server, and I want that behaviour pinned down alongside the check that the login button is shown. The test server already collects reports, so I can read the first one from server.reports() and assert on its fields. To do that I need to import Reported so I can name Reported.ReportedInfo.

The test should check three things on that first report. The stat action id should be 50001. ext2 should be "suc". ext4 should equal App.VersionName(), so the version is not hard-coded in the test. Taking index 0 assumes the launch report is the first one sent. I should confirm nothing else reports earlier during launch. No production code needs to change.